WrongQuestionPresenter, which loads the cut-wrong result for a test step, calls helpers with unclear names (x.p for messages, a_3(...).d(...).J() for the retry prompt). It also points at a view interface and an ApiService method whose names no longer match the rest of the app. The presenter should show server messages as short toasts and offer the same "网络不太好， 请重试" retry prompt through the project's standard utility and popup libraries. It should compile against the current view package and API names, consistent with the sibling presenters.

Today loadCutWrong shows the loading view and subscribes to getBadResult(testId, stepId). On code 0 it passes data.getData() to view.showCutWrong. On any other code it hands the message to x.p, and it dismisses the loading view either way. On failure it dismisses the loading view, then builds an a_3 dialog whose confirm action retries with the same testId and stepId. A second request later in the file also routes non-zero codes to x.p. What x.p and a_3 actually do is unclear from their names. The same pattern appears in FinalTestPresenter, ErrorReportPresenter and PurchasedPresenter, and I am converting them together.

I will swap x.p for ToastUtils.showShort and build the retry prompt with new XPopup.Builder(activity).asConfirm(null, message, retry).show(). The null title, the exact message text and the retry lambda stay the same. The view interface import moves to app.view.callback.WrongQuestionView, and the call becomes bResult(testId, stepId) to follow the ApiService renames the other presenters also pick up. I will drop "implements Presenter", as the siblings do, and rely on BasePresenter<WrongQuestionView>. I still need to check that nothing casts these presenters to Presenter. The app.base.Presenter import is probably unused afterwards, so it needs a look. The inline comment near the second request still says x.p, so I should update it to say the message goes to a toast.

A test should check three things. A non-zero code shows data.getMsg() as a toast and never calls showCutWrong. dismissLoadView runs on both success paths and before the dialog on failure. Confirming the dialog reissues bResult with the original testId and stepId.